The BoYu payment-notice and refund tests put paid orders in place through a shortcut, not the way a customer pays. Those tests should instead get a paid order the real way: push it, then open the H5 payment link the push returns. That way they exercise the actual pay flow end to end.

Today the support class offers paidOrder, which pushes an order and marks it paid. Judging from the notice parameters it builds, such as chn_transaction_id, total_fee and trans_time, it probably does this by posting a synthetic payment notice rather than going through the gateway. That skips the step a customer actually takes, opening the payH5Url that push returns. So BoYuApiControllerTest and RefundOrderControllerTest never check that the H5 link works and drives payment. I will add a sibling helper that pushes an "ordinary" order, reads data.payH5Url, and sends a plain GET to it with java.net.http.HttpClient. I keep paidOrder as it is, because other tests may still want the direct path.

The H5 request returns before payment settles, so the helper returns only the order number. Callers then wait on the asynchronous side effects. The refund test already calls awaitNotice. The API test checks order_state right away, so it may need an await too, or the gateway stub has to settle synchronously. That still needs a look. The tests should pin down that order, order_pay (payment_money 30.00) and payment_detail end up paid through this path.